The home screen breaks in several everyday situations. When Android recreates the app after rotation or process death, it cannot rebuild the home screen. On a Wi-Fi-only tablet the network check crashes. If the user leaves while the status check or image download is still running, the app can crash when that work finishes. A download cut off partway is still treated as complete, so the missing images are never fetched again. The home screen should survive recreation with the registered number intact, work without a mobile radio, and only count images that fully arrived.

Right now HomeFragment has a single constructor that takes the phone number. When the framework restores the activity, it recreates fragments through a public no-argument constructor, and this class has none, so recreation fails. I'll add an empty public constructor. The number itself then has to come back from somewhere, so I'll write savePhoneNumber into the bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. I prefer this to moving the number into fragment arguments because the existing constructor and its callers keep working, and RateAnalysis gets the same treatment for ItemID and the item name, so the two fragments stay alike.

The connectivity check calls conMgr.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that call returns null, so the check throws before it ever looks at Wi-Fi. I'll fetch the mobile NetworkInfo once and null-check it before comparing its state. The Wi-Fi branches keep the form they have now. RateAnalysis does the same check using network type 0 and needs the same guard.

Several callbacks assume the fragment is still attached. The status-check onPostExecute calls getActivity().isFinishing(), which throws if the user has already left. Adding a getActivity() != null check there means a late "DEACTIVATED" reply is simply ignored when nothing is on screen. The image-download onPostExecute also needs an early return after cancelling the dialog when getActivity() is null. The files are already written to disk by then, so they aren't lost. There is a second timing case: the download can finish while the activity is stopped but still attached. Then the replace transaction that opens RateAnalysis runs after state has been saved, and commit() throws. I'll use commitAllowingStateLoss so the analysis is in place when the user comes back. Losing that one transaction on process death is acceptable, because the user can open the analysis again from home.

The counting bug is subtle. imageCounter is incremented right after url.openStream(), before any bytes are copied. onPostExecute compares that count with listName19.size() to decide the download is complete. So a connection that drops partway through still counts, and a truncated file is treated as done. Moving the increment after the copy loop and after output.close() means an exception thrown during the copy skips it. While I'm there I'll close the input stream, which is currently never closed.

Each database helper here reads through a Cursor rs and then closes myDbHelper without closing the cursor. I'll call rs.close() before closing the helper in every one of those blocks, including the one that builds listName19. These are leaks, not crashes. They are cheap to fix now.

The tests should pin down three behaviours. First, a server that sends headers and a partial body and then resets the connection should produce the "Poor network connectivity" alert, and ImageDownloadState must not become "N". Second, starting the download, stopping the activity after saving state, letting the download finish, and then resuming should end with a RateAnalysis in frame_container. Third, on a device without a mobile radio, opening an analysis should work, and after recreating the activity the home spinner should be populated and the stored phone number should still be there.